On the destination card screen, the remembered toggle callback is built from a tools-package action, not the app's own toggle handling. Toggling a card there should go through the same app-level toggle path as the rest of the UI. Behaviour should then stay consistent, and the tools action should no longer be needed in this screen.

Inside ScreenContentLambda2, the composer remembers a Function1 keyed on zChanged5. When that key changes, or nothing has been stored yet (the EMPTY marker), it creates a new ToolToggleAction(destCard, appModel3, 0) and stores it. The remembered value is then cast to Function1. So toggling on this card goes through the tools package, even though the file already imports ToggleHandler from app.ui12. I will build ToggleHandler with the same three arguments: destCard, appModel3 and the trailing 0.

I am leaving the remember and update logic alone, so recomposition only makes a new handler when zChanged5 is true or the slot is empty. ToggleHandler probably has a matching constructor and implements Function1, but I still need to check both, because the cast otherwise fails at runtime. Once this is done, the ToolToggleAction import is unused and can go. A test should toggle a destination card and check that appModel's state updates.